The app-wide application class is being brought under a single name and a lowercase package, but the mirror template editor still imports it from the old capitalised package and calls it by its old accessor names. Once the old class is gone, the editor stops compiling. It should use the consolidated application class for the shared bitmap hand-off, the recycle flag and the low-memory flag. Its behaviour must stay exactly the same: how a camera bitmap arrives, how the share result is handed on, and when the shared bitmap is recycled on teardown.

Right now this activity imports StyleInstaMirrorApplication from com.miribex.styleinstamirror.Application, with a capital package segment. It uses that class for several things. When no image URI is given, it reads the incoming camera bitmap from the swap slot with getSwapBitmap. On teardown it recycles that bitmap when isSwapRecycle() is false and then clears the slot. In the share path it stores the result with setSwapBitmap and sets the recycle flag based on whether the result is the same object as mSrcBitmap. It also passes isLowMemoryDevice to mirrorView.setBorderRes in both border branches.

The application class is being consolidated as InstaMirrorApplication in the lowercase com.miribex.styleinstamirror.application package. The shared slot is now reached through getSharedBitmap and setSharedBitmap, and the low-memory flag is the static field lowMemory. The isSwapRecycle and setIsSwapRecycle names stay the same. Callers elsewhere currently disagree. Some use getSwapBitmap, some getSharedBitmap, some setResultBitmap, and the low-memory flag shows up as both isLowMemoryDevice and isLowMemory. There are also two package spellings that differ only in case, which probably causes trouble on case-insensitive filesystems. I could leave forwarding aliases on the old class. That would keep two names for the same slot alive, though, and the mismatch is what I want to get rid of. So I will point every call site at the single class directly.

This has to be a pure rename. The onDestroy condition, the identity check against mSrcBitmap in the share path, the null-URI fallback and both setBorderRes calls keep their current logic and argument positions. The only thing that changes is which class and member they use. I will not touch the recycle semantics here, even though a sibling editor ties recycling to a different condition. Any change to that belongs in its own piece of work.

The same move is needed in EmptyActivity, both FragmentMirrorActivity variants, HomeActivity (its camera path fills the slot, its memory check uses highMemory, and it gets the context through getAppContext) and the other TemplateMirrorActivity. I still need to search the project for any remaining reference to the old class or package. A build catches most of this. A test should also cover the round trip: a bitmap set by the home screen's camera path is the one this editor shows. After sharing, the slot holds the output and the recycle flag is false only when the output is the source object. After teardown the slot is null.